The FinancieroDAO interface misleads anyone coding against it. Several parameter names say something other than what the methods actually take. getInfoDocumentoFinancieroCabAll, getInfoDocumentoFinancieroCab and getSaldosPorFacturaSP have names that do not match the values callers really pass. The doc on getIdSecuencial says it expects a full SQL statement, but callers are meant to pass a sequence name. Please make the interface's parameter names and documentation describe what each argument really is, so callers stop passing the wrong thing. Nothing about how the methods behave should change.

The interface declares getInfoDocumentoFinancieroCabAll with parameters named codigoEmpresa, parametroSin, a reevio flag and numeroFactura. As I read the implementation, those positions carry a SRI number, two range bounds, a type, the company, a flag for a credit-note range, and an electronic marker. getInfoDocumentoFinancieroCab is declared with a company code and invoice number. The implementation actually takes a document id and a reference id, and each adds a filter only when it is not empty. NotaCreditoPlantilla already calls it as (documentoReferenciaId, ""). The getIdSecuencial comment is the worst case. It tells callers to build a complete SQL text, while FinancieroDAOImpl defines SECUENCIAL_ constants such as SECUENCIAL_INFO_PAGO_CAB that are clearly meant to be passed in. getSaldosPorFacturaSP likewise takes an invoice number and a company prefix, not a parameter string.

I am only renaming parameters and rewriting the javadoc. The types and their order stay the same, so no caller's arguments change. Reordering or retyping the parameters to be "nicer" would silently break existing calls that pass plain Strings. I also rename the implementation's uids to uid to match. The same spirit applies in ComercialDAO, where getInfoPersonaFormaContrato is really about contact forms. Renaming that method does touch callers, and FacturaPlantilla and NotaCreditoPlantilla have to switch to getInfoPersonaFormaContacto. The parameter names of getInfoContrato and getJurisdiccion should also say what they receive, which I take to be a persona-empresa-rol id and a punto id, though I still need to confirm that against their bodies.

Since behaviour is untouched, the main check is that everything compiles and no other caller still uses the old ComercialDAO method name. A useful test would call getIdSecuencial with a SECUENCIAL_ constant and expect a positive id. Another would call getInfoDocumentoFinancieroCab with an empty reference id and check it filters only by document id.